On the playlist screen, adding the current verse, or inserting its linked copy, goes wrong whenever a group in the list is expanded. The new row is placed and announced at the wrong spot, so the list shows it in the middle or animates the wrong item. Also, after switching to another playlist, marker moves in the previously shown list still reach this screen. New rows should always land at the end of the visible list, and a list that is no longer shown should stop notifying the screen.

When a track is added, the code uses currentPlaylist.size() as both the track index and the adapter position. It calls adapter.rows.append at that index and notifies notifyItemInserted(index). Open groups hold more adapter positions than the playlist has rows, so once a group is expanded those two numbers diverge. The row gets appended inside the expanded region and the RecyclerView is told about the wrong position. The insert path with playlistNameId has the same flaw. There it appends and notifies at the track index instead of at the end. I keep `index` for what really concerns the playlist: appendKey/insertKey, rowForKey for scrolling, and the index + 1 passed to insertTrack. The adapter position becomes adapter.rows.size(), the end of the current adapter content. I prefer this to computing a position from the index through some mapping, since a freshly appended row always goes last.

Separately, when a new playlist is loaded, currentPlaylist is replaced but the activity stays registered as a listener on the old one. Stale marker events would then hit this screen. I remove the listener before reassigning, guarding against null on first load. The new list is probably registered elsewhere, which I should confirm. A test should expand a group, add a track, and check that the inserted position equals the prior adapter size. It should also switch playlists and check that the old list's events are no longer received.